The foreground reconnect check in the app's lifecycle observer refers to WebSocketHelper members that don't match the helper's current API, so the code doesn't build. It should read the helper's real connection status and token, and keep the same reconnect-on-foreground behaviour.

In onForeground the observer reads WebSocketHelper.connectStatus3 and compares it with ConnectStatus.CONNECT_DISCONNECT. It also checks disconnectBySelf. If WebSocketHelper.token is not empty, it calls reconnect(true). The suffixed name connectStatus3 is unclear, and the helper probably exposes its state as connectStatus and its token through getToken(), so these references no longer resolve. I could add alias members to WebSocketHelper, but that leaves two names for one state. Other call sites are also being moved onto the current API, such as BaseApplication.launchState and the HotSaleAdapter properties. So I'm pointing this observer at the real accessors instead.

The logic stays exactly as the comment describes. It reconnects only when the socket is disconnected, disconnectBySelf is set and the token is non-empty, and it leaves every other state alone. I still need to confirm that getToken() returns a non-null String, so that isNotEmpty() works unchanged. A test should check three things: a disconnected, self-disconnected state with a token calls reconnect(true); an empty token does not; and any other ConnectStatus does not.